LoginUtils.isLoginRequired currently throws "not written yet", so any screen that asks whether content needs a sign-in crashes. It should report that a sign-in is needed only when the access check flagged it and the user's sign-in does not already entitle the content's journal.

Right now isLoginRequired just throws UnsupportedOperationException. Callers hand it an AccessParameters that the access check has already filled in. That object carries isLoginNeeded and journalISSN, and journalISSN is probably populated by DatabaseQueries.loadJournalMetadata. So I don't need to recompute access rules here. If the access check let the content through, no login is needed. If it flagged a login, that stands until the signed-in user is entitled to the journal. LoginHelper already offers isJournalEntitledToAccessTheContent(context, issn), so I'll reuse it rather than reading entitlement storage directly.

For a null AccessParameters I'll return false rather than throw. I'll also check isLoginNeeded first, so the entitlement lookup only runs when it matters. A null ISSN goes straight to LoginHelper, and whether it copes with that still needs a look. Tests should cover four cases: null parameters, a not-needed flag, a needed flag with an entitled journal (false), and a needed flag with no entitlement (true).